The generated serializers, such as the one for GeneratedSearchApiResponse, open structures through a single-letter `a` method on Decoder and Encoder. That ties every Decoder or Encoder to the wrapper types. Serializers should open structures through the standard `beginStructure(descriptor)` call, so they work with any conforming Decoder or Encoder.

Today each deserialize calls `decoder.a(descriptor)` and gets back an `a_2`. Each serialize calls `encoder.a(descriptor)` and gets back a `t_2`. The field loops then use those wrappers, for example `output.B(descriptor)` and `output.x(...)` for the optional continuation. The names are unclear, but the effect is plain: Decoder and Encoder must supply a factory for these wrappers. That is probably why the serializers can't run against an implementation that only provides `beginStructure`. I want the serializers to call `beginStructure(descriptor)` themselves and wrap the result in `a_2` or `t_2`. That keeps every later call on `input` and `output` exactly as it is, including the check that skips continuation when it is null and `output.B(descriptor)` is false.

The same two-line substitution applies to Page, HistoryEntry, Section, osrsCameraState, PageImagesInfo, MapData, LeadSectionDetails, PageImagesPageInfo, ImageInfo and the other serializers. I still need to check that `a_2` and `t_2` have constructors taking the composite, and whether `a` on Decoder and Encoder has remaining callers. A round-trip test should check two things for this type. A set continuation must survive encode and decode. A null continuation must be omitted when `output.B(descriptor)` is false, and come back as null.